Several mob classes convert angles between radians and degrees using bare numeric literals: 57.2957763671875 for radians to degrees, 0.017453292F for degrees to radians, and in one place a float-cast 2π. These magic numbers are scattered across EagleWarrior and other monsters and their effects. They are hard to read, easy to mistype, and they repeat what the math helper class already provides. The conversions should use the shared named constants from that helper, so that every yaw and bearing calculation reads the same way and uses the same value.

In EagleWarrior the facing code takes method_15349(dz, dx), an atan2-style call on the helper class_3532, multiplies it by 57.2957763671875 to get degrees, and subtracts 90 to match the yaw convention. It does this both in the per-tick turn and in the wanted bearing used when picking a perch or landing spot. Going the other way, the drop search and the approach-point loop multiply degree bearings by 0.017453292F before calling method_15374 and method_15362 for sine and cosine. Executioner, SetServant, SeaSerpent and SetServantFx repeat the same literals. The math is correct. The problem is only that the numbers are unnamed and duplicated.

class_3532 already has field_29848, which I read as radians to degrees, and field_29847, which I read as degrees to radians. SetServantFx also uses field_29846 for the full turn. I reference those instead of adding a private constant in each class, because a per-class constant would spread the duplication rather than remove it. The helper is already imported here, since method_15349 and method_15388 are called through it, so EagleWarrior needs no new import. SetServantFx does need the import. Comments that spell out 57.2957763671875 or the float cast of PI * 2 should be reworded so they stop describing a literal that no longer appears.

I still need to confirm that field_29848 and field_29847 hold exactly the values they replace. If the type or precision differed, say a float field where a double product was computed, yaw values could shift by a tiny amount. That would matter mostly for the TURN_DEGREES clamp and for comparisons near bearing boundaries. A useful test computes yaw for a few fixed offsets, such as a target along +z giving 0, and checks that the result matches the old expression. It should also check that the approach points in the bearing loops land at the same coordinates.